After signing in, pressing back on the email verification screen leads to the secret-password screen. There, choosing the account password as the secret password is not rejected as a password conflict, because that check compares against a stored account password. Signing in never saves one. Separately, after one sign-up, the next sign-up can skip setting its own password. Both flows should enforce the expected password rules.

Today SignIn saves USERID, EMAIL, CONTACT, ACCESS and the PASS/HINT triples from the reply, but it does not save PASSW. SecretLevelPass, opened with FROM "verify", compares the typed secret password against PASSW. So after a sign-in there is probably nothing (or a stale value) to compare against, and the account password gets through. I'll also store reply.get("Password1") under PASSW in SignIn. SignUp copies Pass1 into PASSW on success but leaves Pass1 in place. A second sign-up then sees a password already set and skips the "Set Password" prompt. Clearing Pass1 right after copying it fixes that.

In the SignIn test, after reaching VerifyEmail I'll press back and check that the started intent carries FROM "verify". Then I'll type "cy1234" into both fields on SecretLevelPass, click verify, and expect the "Password Conflict" error on the password field. In the SignUp test, a second fillSignUp should show the "Set Password" toast and start no activity.